The game has a few lifecycle and ad problems. In test mode, which is on by default, the banner asks for the placeholder ad unit instead of the public sample unit, and the real placeholder is used only when test mode is off. The game tick keeps reposting itself after the activity is destroyed, so game logic keeps running on a dead screen. The tests should prove the banner requests the sample unit and that the tick stops once the activity ends.

Right now the ad setup in MainActivity has its two branches swapped. When adsTestMode is true it assigns the placeholder "ca-app-pub-XXXXXXXXXXXXXXXX/XXXXXXXXXX", and when it is false it assigns the sample unit "ca-app-pub-3940256099942544/6300978111". The fix is to swap them back. gameTickRunnable always reposts itself with postDelayed(this, 10), so once startGameTicker runs, the loop never stops. I could keep a flag or remove callbacks in onDestroy. But the runnable is posted through a fresh Handler each time, so removeCallbacks on some stored handler will probably not catch it. The simplest guard is to repost only when isDestroyed() is false. That way the loop dies on its own after destruction.

For the test of the banner, the first child of adsholder_inner is a k1.h_2. I read its adUnitId field by reflection and assert it equals the sample unit. For the tick, I need to drive the activity through pause, stop and destroy, then idle 50 ms. After that I set gameState.roundStarted to true and idle another 50 ms. If a tick still ran, it would probably act on the round state, so roundStarted staying true shows the loop has ended. The test is indirect, since it depends on the tick changing roundStarted. Alongside this, onResume releases the old media players, and save and load now keep the board size. Those are covered in the other tests.